The generated binding classes no longer match the binding base class the app actually uses. CountLabelBinding and its sibling bindings still extend androidx ViewDataBinding and pass constructor arguments in the wrong order. They need to be realigned with the project's real binding base so the bindings compile and link again.

CountLabelBinding currently extends androidx.databinding.ViewDataBinding. Its constructor forwards (_bindingComponent, _root, 0) to that base. The rest of the binding layer now targets t1.k_2 as the shared base, whose constructor probably takes the root view first, then the local-field count, then the component. Sibling classes such as SingleButtonBinding and PagerIndicatorBinding are being moved the same way, and the concrete bindings call t1.k_2.s in place of mapBindings. So CountLabelBinding is now inconsistent with them. I could keep the androidx import and add an adapter layer. Matching the siblings is simpler: swap the superclass, drop the unused import, and reorder the super call to (_root, 0, _bindingComponent).

The count of 0 has to stay 0. The comment on this class says no observable fields are tracked, unlike PagerIndicatorBinding, which reserves 1. Any concrete subclass of CountLabelBinding probably needs its onFieldChange signature reordered to (localFieldId, fieldId, obj), like the other implementations. That still needs a look. A test should inflate the layout and check that setCount and mLabel rebind the views.